The paging and list-parsing code in EligibleWithSpouseActivity, and in similar activities, has single-use local variables that add noise without meaning. Tidy these spots so the code reads more directly, with no change in paging, delay or parsing behaviour.

In the scroll listener's load-more path, EligibleWithSpouseActivity increments currentPage, creates a Handler in a local named handler, and then calls postDelayed on it to run callGetMarriageEligible after 1000 ms. The local is used once and nothing else refers to it. In the JSON parsing loop, shortForm is set to an empty string only so it can be passed into the EligibleWithSpouseModel constructor. I inline both. I keep the Handler construction exactly as it is, without adding a Looper argument or rewriting it as a coroutine, because this is purely a readability cleanup and should not alter when or where the callback runs.

The page increment stays ahead of the call, so the existing comment stays accurate. The other activities (MatchMakingActivity, FindJobsActivity, LatestNewsActivity) have the same one-use locals for the handler, the list size and the array length, so I apply the same edit there for consistency. A test should confirm that the next page still loads after the delay with the incremented page number, and that models still get an empty short form.